DetectCityBindingImpl and the other binding classes compare and notify variable ids as raw integers such as 24, 50 and 77. If the generated BR ids change, these bindings silently stop accepting their variables. They should follow the project's named binding ids so that binding stays correct when the ids are regenerated.

Right now setVariable in DetectCityBindingImpl accepts a variable only when the id equals the literal 24. setDetectCities then calls notifyPropertyChanged(24). The number probably matches BR.item today. But BR ids are assigned when the code is generated and can shift as variables are added, and then this check and the notification would point at the wrong variable with no compile error. I'll import com.lanroza.cloudeye.BR and use BR.item for both the comparison and the notification, rather than keeping a local constant that could drift in the same way.

The same literal-id pattern appears across the other bindings. 24 maps to BR.item, 50 to BR.activity and 77 to BR.fragment, so each of those needs the same treatment. The comments saying "Only variable id 24 is accepted" now go stale and still need a look. A test should check two things: setVariable(BR.item, list) returns true and sets the cities, and any other id returns false.